The over-Wi-Fi pairing fragments no longer build against the base class, which now exposes its content layout as an abstract property instead of a getter method. CheckLocationRefusalFragment still overrides the old method and calls it when inflating. It needs to match the new contract so the module compiles again.

CheckLocationRefusalFragment overrides `getContentLayoutId()` to return R.layout.fragment_check_location_refusal. In `inflateContent` it calls that method to pass the layout to DataBindingUtil.inflate. OverWifiFragment now declares `contentLayoutId` as a property, so the old override matches nothing and the fragment stops compiling. The sibling fragments, such as PlaceProductFragment, PlaceProductHelpFragment, SelectWifiListFragment and ApplianceConnectionFragment, are being moved to the property form in the same pass.

I'll override `contentLayoutId` with a getter returning the same layout, which mirrors PlaceProductFragment. A plain initialized `override val`, as in ApplianceConnectionFragment, would work just as well. The inflate call then reads the property, and the inflated layout and the binding of `viewModel` stay the same. Nothing else in this fragment touches the layout id. The binding class and the DataBinderMapperImpl entry for this layout need to exist for the inflate call to resolve. A test should check that `inflateContent` still inflates fragment_check_location_refusal and sets the view model on the binding.